The location search screen gives no visual feedback while it is busy. No loader appears while the list loads or while a typed query is being searched, and no overlay covers the list while the screen's progress state is on. Users see a still screen and may think it has frozen. The page loader, the search-bar loader and the list overlay should each appear and disappear with the matching busy state.

Right now the fragment's observer setup only watches `mergedData`. It diffs each new list into the adapter through the shared `CallbackDispatcher` with kind 7. The contract already exposes `progressEvent`. The view model has a `searchingEvent`, but it is not part of `LocationSearchContract`, so the fragment can't reach it through `contract`. The host's state view model also carries `progressVisible`. Nothing drives the three loaders from any of these.

I'll declare `searchingEvent` on the contract, documented as true while a typed query is searched, and mark the view model's property as `override`. Then I'll observe all three sources on `viewLifecycleOwner` using the existing callback classes with their integer kinds, matching how `mergedData` is wired. `progressEvent` drives the page loader, `searchingEvent` the search bar's loader, and `progressVisible` the list overlay. The meaning behind the kind numbers is unclear to me, so I need to confirm that 6, 4 and 1 map to those loaders. Writing separate lambdas would break the pattern the file already uses.

On edge cases: the safe calls on `contract` and `hostRef` skip wiring when either is missing. The `SingleLiveEvent` sources deliver each value only once. Any other `LocationSearchContract` implementations probably need the new property too. Tests should check that emitting true and then false on each source shows and then hides only its own loader.